In the choice-answer list, typing into an answer field sometimes updates the wrong choice. Once rows scroll and their views are reused, edits land on whichever choice the row first showed. Each edit should update the choice its row currently displays, so saved answers stay correct.

The EditText and its TextWatcher are built only when getView has no convertView to reuse. The watcher's afterTextChanged replaces choices at `position`, but that is the position captured at creation time. When the row is recycled for another item, the same watcher keeps writing to the old index. The wrong choice is overwritten and the visible one never changes. It then calls listener.onResult(hasAnswer()) based on that stale data.

I'll keep the single watcher per view and resolve the index at edit time. I'll read it from the EditText's tag, captured in a final local so the anonymous class can reach it. I still need to confirm the tag is set to the current position on every bind, including reused views, before any setText. suppressWatcher probably covers the programmatic setText. The cast assumes the tag is an Integer and never null. A test should scroll so a row is reused, type into it, and check that only the displayed position's choice changes.